The account model is called UserInfo2. The name is unclear, and it is easy to mix up with the IM SDK's UserInfo, which MyApplication imports next to it. Rename it to something that says what it holds, the logged-in user's profile from login and info requests. Do this everywhere it is used, with no change in behaviour.

MyApplication keeps the logged-in account in currentUser. It is typed as com.garsarel.model.UserInfo2 and exposed through getCurrentUser and setUser. The same file also imports io.rong.imlib.model.UserInfo for currentImUser, so two "user info" types sit side by side, and the trailing 2 explains nothing. The model's own comment describes it as the account returned by login or an info request. UserProfile fits that and cannot be confused with the IM type.

A plain rename seems better than a wrapper or a typedef-style subclass, because leaving UserInfo2 around would keep the confusion alive. It touches every reference. That includes the model class, MyApplication's field, getter and setter, and the fragments that call getCurrentUser. It also includes CameraActivity, HomeActivity, LoginActivity, EidtUserInfoActivity, and probably the LiveApiClient callback signatures, plus the test casts and arrays. The existing LiveApiClientTest and MeTabTest should still compile and pass unchanged apart from the type name. That is the check that behaviour stays the same.